Local variable names in the Android call screen, such as `imageview_screen`, are awkward or misspelled, and they clash with the camelCase style used elsewhere. This makes the code harder to read. Rename them to clear, conventional camelCase so the code reads consistently, with no change in behavior.

In `AndroidCallActivity`, the image view that shows the screen animation is held in a local called `imageview_screen`. It is looked up via `R.id.screen1gif`, gets the drawable from `createScreenAnimation()`, and then the animation is started. The snake_case name stands out against the rest of the method. I'll rename it to `screenImage`. It is a purely local rename, so only its declaration and the single `setImageDrawable` call change. The field names, `setResult(RESULT_CANCELED)`, the `Timer` creation and the catch block stay untouched.

I'm keeping the cast and the `AndroidCallActivity.this.findViewById` form as they are rather than tidying them too. That keeps this step a mechanical rename that is easy to review. The same cleanup happens in other classes, for example `inflate` to `view` and `downlode` to `download`. There's nothing new to test. The existing behavior of the screen should stay identical, and a compile confirms no stale reference remains.